This grid view of columns does not compile against the real Glide API. Every image load is chained through calls with unclear one-letter names, a `DiskCacheStrategy.d` value and a `.b(...)` call, that the Glide library does not offer under those names. It also imports the video list activity directly, which ties this widget to the video player package. The view should build again and behave as before. Column icons should show the default drawable while loading and be cached the same way, and tapping a video column should still open the video list with its column ID and name.

This view builds column cells in two adapters. In each, when `loadImages` is false it loads `R.drawable.new_list_nomal_item_image_left` straight into the icon. Otherwise it loads the column's `imgUrl`, either into the ImageView or into an anonymous `SimpleTarget<Drawable>` that sets the drawable on `holder.circleIcon` itself. Every one of these chains calls `.diskCacheStrategy(DiskCacheStrategy.d)` and then `.b(R.drawable.new_list_nomal_item_image_left)`. It is unclear what those names mean, and they are not members of Glide's public `RequestBuilder` or `DiskCacheStrategy`. So the file does not compile, even though `Glide.with`, `.load` and `.into` around them are ordinary API.

I need to map each unclear name to its real API. The `.b(...)` call takes the same default drawable that is shown when images are turned off, and it is chained after the real URL load. That reads as a placeholder, so `.placeholder(...)` is the fitting replacement. For the cache strategy I choose `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed image. I apply the same mapping everywhere so all cells behave alike. The related detail activity and other touched files appear to map `DiskCacheStrategy.d` to `RESOURCE` as well, so the choice matches across the codebase. I considered `.error(...)` or `.fallback(...)` for `.b`. But a default icon that shows while a URL loads is what users expect in a grid, and placeholder is the least surprising choice.

The second issue is the `VideoListFragmentActivity` import used in the click handler for video columns. Keeping a compile-time reference makes this widget depend on the video player package. Instead I start the activity by its fully qualified class name through `intent.setClassName(context, ...)`. The bundle stays the same: `thisAttID` from `column.columnID` and `columnName`, put on the intent before `startActivity`. The cost is that the string is no longer checked by the compiler. If that activity is ever renamed or moved, or is not in the manifest, the tap probably throws `ActivityNotFoundException` at runtime instead of failing the build. I should check that the name matches the manifest entry exactly.

There are edge cases in the image paths. The `SimpleTarget` branches capture `holder` and set the drawable themselves, so a placeholder given to the request is not applied to the ImageView the way it would be with a view target. Any visible default in those branches comes from whatever the holder already shows. Also, for `icon3` the gray filter is applied right after `.into(...)` when `theme.themeGray == 1`, before the load finishes. I leave that order as it is and only fix the chain. The `icon2` and `icon4` paths go through `loadImage(...)`, so I should check that helper for the same unclear calls.

Other files need the same kind of fixes. They include calls like `EventBus.c().d(this)` that become `getDefault().register`, photo-view listener methods, and fragment lifecycle names. Each of those files has to be corrected for the project to build, but here I limit myself to the Glide chains and the activity launch.

For tests, the first check is that the module compiles. On a device, I should confirm four things:
- A video-style column opens the video list with the correct `thisAttID` and `columnName` extras.
- With `loadImages` false, every cell shows the default drawable.
- With images on, URL icons load and a repeat scroll is served from cache.
- With gray theming on, the icons that use gray theming render gray.